When a date and time is saved from the date-time picker dialog, the result carries the seconds and milliseconds of the moment the button was pressed. Saved values should match exactly what the wheels show, with seconds and millis at zero, so that they compare and display predictably.

In saveButtonClick I build the result from new DateTime() and replace only the date, the hour and the minute taken from wheelDate, wheelHour and wheelMinute. The comment already admits that seconds, millis and zone fall through from the current clock. Two saves of the same wheel selection therefore give different instants. Comparisons such as the isValid check, or equality against a stored value, can drift by up to a minute depending on when the user taps.

The fix is to zero seconds and millis in the same builder chain, right after the minute is set, and to update the comment so that only the zone is said to come from the clock. I keep the zone from new DateTime() on purpose. I avoid rebuilding from a LocalDateTime so the change stays small and the zone handling does not move. A test should save a fixed wheel selection and check that getSecondOfMinute and getMillisOfSecond are both 0 while the date, hour and minute match the wheels.